Two problems on the merchant add screen. After expanding the introduction field with the "展开" toggle, tapping it probably still does not let the user type, because it never becomes focusable by touch again. Collapsing should keep it read-only. Also, when the list/delist request for a store fails, the row keeps showing the new status even though the server never changed it. It should go back to its old status right away.

The introduction field starts single-line with isFocusable set to false, and the toggle only flips isFocusable. On Android, clearing focusable probably also clears focusable-in-touch-mode, but setting focusable back to true does not restore it. So after "折叠" is shown the field probably still ignores taps. I'll set isFocusableInTouchMode alongside isFocusable in all three places: initial setup, expand and collapse. That way the collapsed state stays non-editable and the expanded state can be tapped into. A check should confirm that tapping after expanding opens the keyboard, and tapping after collapsing does not.

For the status toggle, storeMainBean.status is flipped before the request goes out, and onError only logs and toasts. The row therefore shows the wrong status until the list reloads. I'd rather keep the optimistic flip than defer it, because the JSON is built in the same branch. I'll capture oldStatus before the flip, restore it in onError, and call notifyDataSetChanged on rvStoreList's adapter so the row redraws. The same rollback pattern applies to the store adapter and the stores home screen. There I restore the bean's status, but I'd still need to look at whether those rows redraw on error. A test should fail the request and assert that the status and the displayed row revert.